The circle icon drawer no longer lines up with the shared drawing helpers. Its path and paint calls still go through the old helper classes, even though those methods have moved into the `app.pattern` helpers. Its emblem code also reads a centre point and radius that the class itself never declares. The dual-label bold variant should use the current tile-background helper.

Every call should point at where the helper now lives, so the class builds again. Every variant should draw the same shapes, colours and proportions as before, because these icons appear directly in the launcher.

Today `CircleIconDrawer` builds its glyphs through several helpers. It calls `ShapeHelper.moveToOffset`, `ShapeHelper.lineToAndClose` and `ShapeHelper.moveToFromBottom` to start and close contours. It calls `ShapeHelper.resetAntiAliasColor`, `drawRoundRectScaled`, `setStyleScaledWidth` and `setStrokeAndScaleWidth` for the tile backgrounds. The ring colour goes through `PathColorHelper.applyColorAndReset`. Those helper methods now belong to classes in `app.pattern`, and sibling icons such as `GradientIcon4`, `ShapeIcon22` and `GradientIconPainter4` are being moved over the same way. So this class has to follow or it stops compiling. The contour starters and closers, plus `setStrokeAndScaleWidth`, go to `CanvasDrawHelper`. `moveToFromBottom`, the anti-alias/colour reset and the scaled round-rect and style helpers go to `app.pattern.PaintHelper`. `applyColorAndReset` is reached through `IconDrawUtils`.

One wrinkle decides how I write those calls. The file already uses an unqualified `PaintHelper` for `closeDrawAndCenterX`, `drawPathReset` and `setStyleReset`, and that is a different class from `app.pattern.PaintHelper`. Importing the `app.pattern` one would clash with it, and Java has no import aliasing. So I spell `app.pattern.PaintHelper` out in full at each call and import only `CanvasDrawHelper`. A wildcard import of `app.pattern` would not settle the ambiguity either, so full qualification is the simplest choice that leaves the existing `PaintHelper` calls untouched. `GradientIcon4` uses the same spelled-out form.

The emblem and ring code reads `iconCenterX`, `iconCenterY` and `iconRadius`. Its comment says the emblem coordinates are fractions of `iconRadius`, so it scales with the ring. Nothing in the class declares those three, so I add them as private floats. I still need to check where they get assigned before the emblem is drawn. Otherwise they stay at zero, and both the emblem and the ring collapse to a point at the origin. If a base class turns out to hold equivalent state, I have to confirm that the private copies do not shadow it.

The glyph code has a fragile invariant. The outline method and `drawFilledGlyph` repeat the same coordinates "number for number", so the stroke lands on the fill. The work here is purely swapping which class each call goes through. Every float literal and every argument order stays exactly as it is, and both methods get identical treatment so they cannot drift apart. The `startX` values returned by `closeDrawAndCenterX`, `drawPathReset` and `setStyleReset` keep coming from the same unqualified `PaintHelper`. The fill-then-stroke switch in `drawFilledGlyph` keeps its order, which matters because paint state is mutated in place.

In `drawDualLabelBold` the tile call changes from `drawBorderedTile` to `drawStripedTile`, keeping the `"d37e2b"` colour and `fgColor`. The nearby comment says the tile border and glyph outline share `fgColor`. I need to read what `drawStripedTile` does with that argument, and adjust the comment if it is no longer a border colour. That way the dual-label bold variant's look is a deliberate choice, not an accident. The remaining icon classes presumably need the same helper moves, and I should confirm the old helper methods no longer exist so nothing half-migrated still compiles.

For verification, the class has to compile with no reference left to the old helper owners. I would render each variant to a fixed-size bitmap and compare it with output from before the move. That covers the outlined glyph, the filled glyph, the variant one tile, the bordered/stroked tile variant, and the ring-with-emblem icon, and only `drawDualLabelBold` is expected to differ. A targeted check should confirm that the outline and fill paths still coincide. The emblem also needs checking at more than one `iconRadius`, to show it scales with the ring and is not stuck at the origin.